The student announcement fragment (Pengumuman) and the profile fragments look up their views through R.id_2 instead of the generated R.id class. The project's other code, such as the new lecturer score-input step, already uses R.id. The fragments should bind to R.id so they compile and resolve the correct views from their layouts.

Right now, onCreateView in Pengumuman inflates fragment_mhs_pengumuman and then calls findViewById with R.id_2.recycler, R.id_2.sidang_container, R.id_2.nama_mhs and the other IDs through R.id_2.empty_view. It is unclear what R.id_2 refers to. The usual Android convention is that view IDs declared in layouts are generated under R.id, and the other code in this project already uses R.id.list_nilai and R.id.empty_view. Those R.id_2 references should all become R.id with the same field names. There is no reason to keep R.id_2 in place as an alias; plain R.id is the straightforward fix.

ProfilAkademik, ProfilPassword and ProfilDetail have the same pattern and need the same fix. In ProfilPassword that includes the switch case on actionFabSave. I should search the project for any remaining R.id_2 uses. Each name also has to exist as an @+id in its inflated layout, otherwise findViewById returns null. That would crash keterangan.getSettings() and noData.setVisibility() right away. A smoke test should open each fragment and check that those views are non-null.